The contact search test checks only a search that finds people. Nothing confirms that a search with no matches offers to create the contact directly, or that this offer goes away once a later search finds contacts again. A stale offer shown next to real results would confuse users.

The test in ContactSearchJobsTest runs two searches. One returns 张三 and 张伟 and shows the "共2条结果" count, and the next, "lisi", returns 李四. Both check the adapter data, but neither checks the no-result state or whether its prompt is cleared. I want a query that matches nothing, "佚名", between the two existing searches. For it I wait with ContactsTestSupport.await until the text 直接创建人脉“佚名” can be found and isShown. Then the "lisi" search runs as it does now.

After 李四 is listed, I assert that the same prompt is either missing or not shown. `isShown != true` covers both: the view may be hidden or gone from the tree. Putting the empty query before "lisi" is what tests the change from empty back to filled, which is where a stale prompt would probably show up. No production code has to change for this; the test only pins down the behaviour. The related tests for the company picker and the group list make the same kind of check on their empty notices.